RefreshErrorLogger, the error callback used when dismissing all notifications, depends on opaque, single-letter types for its callback interface and its logging call. This makes it unclear what it implements and where messages go. It should be a plain RxJava error consumer that logs the throwable's message through the project's normal logger.

Right now RefreshErrorLogger implements b.b.d.e_2<Throwable>. Its accept hands throwable.getMessage() to a_2.a from g.a. The names say nothing, so anyone reading it has to guess that this is a consumer and a log call. Sibling classes in the same package, such as ErrorLogger, and the view models are moving to io.reactivex.functions.Consumer, Timber, MutableLiveData and CompositeDisposable. Moving this class too keeps dismissAll's error handler type-compatible with what those call sites expect.

I keep the behaviour exactly as the doc comment describes it: only the message is passed on, the same as in ErrorLogger. I call Timber.e with the message rather than logging the throwable itself, even though that drops the stack trace. The singleton INSTANCE and the raw generic stay as they are.

One edge case remains: getMessage() can be null. Whether Timber.e accepts a null message without complaint still needs checking.

Callers of dismissAll should now pass INSTANCE as a Consumer. A test should confirm that accept logs the message at error level.